In the command node class, every place that falls back to a client attribute (mscver, appver, phonemodel, screensize, appid, IMEI, username, password, IMSI, domain) writes `(String) ci.getAttributes().get(...).toString()`. The cast is redundant, because `toString()` already returns a String. It adds noise, it triggers "unnecessary cast" warnings in IDEs and static analysis, and it makes these long repetitive blocks harder to scan. Please clean these assignments up so they read plainly. Behaviour must stay exactly the same: the same values get picked from the data packet or the attributes under the same conditions.

Each of the request-handling methods in this class fills local fields the same way. It first checks `dp.getContentString(key)`, and if that is empty it checks whether `ci.getAttributes().get(key)` is non-null and takes its string form. Every one of those fallback assignments currently reads `(String) ci.getAttributes().get(key).toString()`. The same pattern repeats for mscver, appver, phonemodel, screensize, appid, IMEI, username, password, IMSI and domain, across the blocks around lines 307, 447–513 and 597–634. One IMSI assignment is split over two lines, and two appid assignments are written `=(String)` with no space.

The cast does nothing. `Object.toString()` is declared to return `String`, so casting its result to `String` is a compile-time no-op. The compiler emits no checkcast that could ever fail, and the value assigned is identical. The cast is probably left over from an earlier form that cast the map value itself, before `.toString()` was appended. Either way it now only produces warnings and clutter.

The fix is to drop the `(String)` prefix in each of these assignments and keep everything else. I considered going further. One option is a small helper that takes the key and returns the packet value or the attribute fallback, which would collapse these near-duplicate blocks. Another is to fetch the attribute once instead of calling `get` twice, first for the null check and then for the value. The code plainly invites both. But both change structure across several methods, and the task is a behaviour-preserving tidy-up. A helper would also need care with the appid branch, which has an extra fallback to `dp.getContentString("appname")` that the other keys lack. I'm keeping this strictly to the cast so the change is trivially reviewable. I'll normalise the `=(String)` spacing on the appid lines while I'm there. The two-line IMSI assignment keeps its line break and just loses the cast.

On edge cases, nothing changes. The null guard before each `get(...)` stays, so `toString()` still runs only on non-null attribute values. The double lookup between the guard and the assignment also stays as it is. If the attribute map is a plain map accessed from one thread per connection, that is fine. I'm not altering it either way. Values that are not strings, such as numbers, are converted by their own `toString()` exactly as before. The `StringUtils.isEmpty` checks on the packet content, and the preference of packet over attributes, are untouched.

Nothing else should need to change. The cast has no effect on the declared types of the local variables, which are already String, since they also receive `getContentString` results. Callers see no difference in signatures. I should still grep the rest of this class for any remaining `(String) ... .toString()` occurrences, such as the domain block near line 307, so the cleanup is complete rather than partial.

A test can't really distinguish the before and after states, since the bytecode for these assignments is effectively the same. What is worth pinning down, if existing coverage is thin, is the fallback order. When the packet carries a non-empty value for a key, that value wins. When it is empty and the attribute is set, the attribute's string form is used. When neither is present, the field keeps its prior value. appid should fall through to appname when both the packet value and the attribute are absent. A clean compile with the unnecessary-cast warnings gone is the main confirmation.